The main screen's menu slots can only report what is already placed in the grid. Nothing lists every function a slot could hold, so the slot picker has nothing to offer and tests cannot check the choices. I want a stable, ordered list of all the functions, with proper titles, plus simple entry points to load and read the menu.

Right now the registry keeps its functions in itemMap, a HashMap keyed by id. Each value is an Object[] holding an int at index 0, the title resource at index 1 and another int at index 2. loadMenuItems fills that map and getGridMenuItems returns only the grid's entries. For the picker, I plan to walk itemMap and build one MenuEntry per id. A HashMap's key order is arbitrary, so I copy the keys into a list and sort them. That keeps the picker and any test in a fixed ascending-id order. I also keep the existing Object[] layout instead of reshaping the map.

There is one special case. Id 54 gets the alternate title ResourceIds3.apen when AmznApplication reports no S Pen support, so the picker's label matches the device. For the entry's first argument I pass 0, since these entries are not tied to a slot yet. I will also add thin init and getMenus wrappers around loadMenuItems and getGridMenuItems so callers get shorter names. The map must be loaded before the list is built, so anything calling the new listing probably has to call init first. That still needs a look in the picker and the main screen. A test should check that the list's size equals the map's size, that the ids come out ascending, and that id 54's title follows isSpenSupported.